The story list fragment does not build. It reads and writes several pieces of per-fragment state that have no field declarations: whether it opens in action mode, which data-change keys trigger a reload, the long-pressed position, whether data has loaded, the network state at setup, whether the empty view is showing, and the fragment's pager position. A few places also refer to the item-type and action-mode listener fields by names that do not match the fields. The fragment should compile again and keep its current behaviour, including the -1 "nothing long-pressed" meaning, without any other files changing.

Right now `onCreate` stores the "fragment_item_type" argument, defaulting to 0, into `fragmentItemType`. `isPagingActivityForeground` copies `this.actionModeListener` into a local and asks it `isFragmentPrimary(fragmentKey)`, returning true when there is no listener. The return path closes a leftover selection mode on `descriptionItemAdapter` and tells the listener through `activateActionMode(false)`. These names, plus several other state fields the class uses, do not resolve to declared fields. The item-type and listener fields are probably declared elsewhere in the class as `listTypeCode` and `actionListener`, but I still need to check that.

I plan to declare the missing state next to the other members: `isActionModeActivated`, `dataChangeKeys`, `longPressPosition`, `dataLoaded`, `wasDisconnected`, `showingEmptyView` and `fragmentKey`, each with a short comment. `longPressPosition` must start at -1, because that value means "no item is long-pressed" and a default of 0 would quietly look like a press on the first row. The others can keep Java defaults. `fragmentKey` then stays 0 until something assigns it, so I will check where it gets set before the listener is asked about it.

For the mismatched references, I could instead rename the declared fields to `fragmentItemType` and `actionModeListener`. That would touch every other use in the file, so I will point the four stray references at `listTypeCode` and `actionListener`. In `isPagingActivityForeground` I keep the local variable named `actionModeListener` and read it from `this.actionListener`, so nothing is shadowed. A check should cover four things. The class compiles. The "fragment_item_type" argument ends up in `listTypeCode`, with 0 when it is absent. `isPagingActivityForeground` returns true without a listener and otherwise returns the listener's answer for `fragmentKey`. Returning to the fragment with selection mode on turns it off and calls `activateActionMode(false)`.